ValueDecoder no longer lines up with the types and helpers it depends on. It still refers to the draw-scope receiver, the old property table, the old spring factory and a context helper for turning arrays into lists. The rest of the project now uses a semantics receiver, a draw-modifier property list, spring-config builders and the standard Kotlin array and Unit types. I want this converter to build and run against the current APIs. Every kind must keep producing exactly the same values and side effects it does today, so stored data still decodes and encodes the same way.

The converter picks its behaviour from a byte `kind`. Several branches reach into collaborators whose names and shapes have moved. Kind 20 casts its input to `DrawScope`, reads `PropertyTable.delegates`, and calls `put` with `PropertyKeys.MARKER` and the local `unit`. The two motion branches build their spring through `Springs.create` into a `Spring`. The encoding branch that inverts kind 27 turns the five Snapshot fields into a list with `ContextResolver.asList` before handing them to `Joiner.join`. The `unit` local at the top of `deserialize` is declared with a bare `Unit`, which is ambiguous next to the Kotlin unit type the receivers now expect.

The fix is to point each call site at the current API and change nothing else. In kind 20, the value is now a `SemanticsReceiver`, the property list comes from `DrawModifiers.PROPERTIES`, and the receiver's write method is `set`. Per the comment, the marker entry and the return value stay `Unit.NONE`, because `unit` is never reassigned. The springs come from `SpecBuilders.spring`, typed as `SpringConfig`, with the same 0.0F, 400.0F, `Amount(4294967297L)` and 1 arguments. The array-to-list step uses `ArraysKt.asList`, which I import alongside `kotlin.Pair` for use elsewhere in the class. I qualify the local as `kotlin.Unit` while still initialising it from `Unit.NONE`. I need to check that `Unit.NONE` is assignable to that type; otherwise the initialiser has to change too. I could add thin compatibility shims under the old names, but that keeps two parallel APIs alive, so I would rather update the call sites directly.

There are a few things to be careful about. The two motion branches must keep identical spring parameters, because the comment warns that letting them drift makes the paths behave differently. I change both in the same way. The joined string must keep the five-part order, id, zone name, offset, major, minor, with "," as separator and the same trailing arguments to `Joiner.join`, so output still parses back to an equal Snapshot through kind 27. I should also confirm that `SemanticsReceiver.set` replaces an existing entry the way `put` did, rather than appending or throwing.

Tests should pin down four things. Kind 20 should return the unit value and leave `PropertyKeys.MARKER` set to it on the receiver. Both motion branches should yield transitions with equal spring settings. Encoding a Snapshot and decoding it through kind 27 should round-trip to an equal object. Any call sites in other files still using the old names probably need the same update.